The identity verification dialog, like several other dialogs and activities in the app, refers to its window background, layout and clickable views by raw integer resource IDs. Nobody can tell what these numbers point to, and they silently break whenever resources are added or reordered and the generated IDs shift. These should become named resource references so the code is readable and survives resource changes. The ID-card checksum arithmetic should also read plainly.

Right now IdentityVerifyDialog passes 2131034330 to setBackgroundDrawableResource and 2131427388 to the inflater. Its onClick switch matches on 2131230940, which dismisses the dialog, and on 2131231286, which reads the name from emailInput and the ID number from nameInput and then validates them. These literals are generated values. They only match the current build's resource table, so adding any resource can quietly reassign them and send clicks to the wrong branch or inflate the wrong layout. I am replacing them with R.color.transparent, R.layout.dialog_identity_verify, R.id.icon and R.id.submit_text, which means importing com.bratetra.chzx.R. I still need to confirm that those names exist in the resources and map to what the literals meant. I am not changing the swapped field reads, only the IDs. In the checksum loop, subtracting 48 becomes subtracting '0'. The value is identical, and the existing comment says why it works.

The same literal-ID pattern appears in PrivacyDialog, DebugDialog, WebActivity, GoodsListActivity and StatusBarFragment's system UI flags, so I am converting those in the same pass to keep things consistent. One risk is that switching on R.id values needs them to be compile-time constants, which holds in an app module but not in a library module. A test should check that tapping the close icon dismisses the dialog and tapping submit runs validation. It should also check that a known-valid 18-digit ID still passes the checksum while a number with a wrong check digit fails.